PrintSizeLimits still asks the options handler for an extended-limits switch. That does not match the "allow unsafe size limits" option the rest of the mod now reads, so the print size caps may not follow the user's setting. The small limit (100 or 500) and large limit (1000 or 5000) should switch on that same option, and toggling it should still take effect without a restart.

Right now getSmallLimit and getLargeLimit call PrintrMod.getOptionsHandler().isExtendedLimitsEnabled() on every call. They return SMALL_LIMIT_HIGH or SMALL_LIMIT_LOW, and LARGE_LIMIT_HIGH or LARGE_LIMIT_LOW. The comments say these are 100/500 and 1000/5000. Other classes are being moved onto the options handler's is-prefixed accessors. SizeLimits now reads isAllowUnsafeSizeLimits() for the same 100/500 and 1000/5000 choice. If this file keeps the old method name, it either fails to compile or reads a different flag than SizeLimits. Then one path could allow 500 while another caps at 100.

I'll keep the per-call read and only switch the accessor to isAllowUnsafeSizeLimits(). Caching the value would break the no-restart behaviour described in the comments. I'll leave the constants and DEFAULT_SCALE as they are. Any remaining callers of isExtendedLimitsEnabled still need a look. A test should toggle the option and check that both getters flip between the low and high values. It should also check that they agree with SizeLimits.getSizeLimit and getMaxSizeLimit.